The peer-reachability test loops over its activity and dialog instances as plain objects and casts each one to a peer inside the loop. A non-peer in the list would only fail at runtime. The loop should be typed as peers directly, so the compiler checks this.

Right now peersKeepAddedObjectsReachableUntilCleared builds its list with java.util.List.of from the activities, SettingsActivity_MyOnBackPressed and SubmitTestDialog. It iterates that list as java.lang.Object and casts each element to mono.android.IGCUserPeer before calling monodroidClearReferences and addReference. The cast only serves to satisfy the type system. If someone adds a class that is not a peer, the test breaks with a ClassCastException partway through instead of failing to compile. The explicit cast also adds noise.

I want to declare the loop variable as IGCUserPeer. There is no target type for the iterable in an enhanced for. The element type of List.of is therefore inferred from the arguments. That should include IGCUserPeer, provided every listed class implements it, and I still need to confirm that they all do. Then the cast line can go. The loop body already uses only peer, so nothing else needs to change. The test's behaviour stays the same: every instance is still cleared, referenced, and checked after System.gc. The one difference is that a non-peer entry in the list becomes a compile error.